The cancellation hook on DetectorOptions is stored in a field called `sampler`, even though it is a CancelCheck. The constructor even takes it as a parameter named `cancelCheck`. Anyone reading TriangleDetector, SkewDetector or OmrLocator sees `te.sampler.checkCancelled(true)` or `config.sampler` passed into helpers and reasonably assumes some image-sampling object is involved. The field should be named for what it is, and every caller should use that name, so cancellation points are obvious when reading the detection code. Behaviour must stay exactly the same: same checks, same order, same objects passed along.

Today DetectorOptions holds a CancelCheck in a public field named `sampler`. The constructor fills it from its `cancelCheck` argument, or with a NeverCancel when that argument is null, so the field is never null afterwards. In TriangleDetector, the nested loops of buildTriangles, the triangle-merging loop and the per-triangle loop that calls MarkGeometry.isWellShaped all call `te.sampler.checkCancelled(true)`. So does findValidTriangles, around detectTriangles and refineAll. They also hand `te.sampler` to updateTriangleArcs and refineAll. Nothing is wrong with what happens at runtime. The problem is only that the name says "sampler" while the object only answers whether work should stop.

I considered leaving the field alone and adding a getter or alias with the better name. That leaves two spellings for one thing, and callers would keep drifting between them. Because the field is public and used directly everywhere, a straight rename is the cleanest option. It also keeps the compiler honest: any reference I miss fails to build rather than silently using a stale alias. I keep every call site, argument and `true` flag exactly as it is, so the rename changes no behaviour.

The rename reaches beyond this file. DetectorOptions itself needs the field declaration, the assignment in the main constructor and the copy constructor changed. Its comments also mention `sampler` and need updating. OmrLocator uses `config.sampler` many times around cropping, resizing, SkewDetector and findValidTriangles, and passes it into detectDirect. SkewDetector passes it to DetectionTask, SegmentDetector and LineScorer. All of those switch to `cancelCheck`. I still need to search the whole project for any other `.sampler` reads on DetectorOptions. A public field may also be reached from code compiled separately, so I should check whether anything outside the build depends on the old name. The copy constructor must keep sharing the same CancelCheck reference with its source, not create a new one.

Since this is a pure rename, the build compiling is the main check. A useful test still pins down two things. First, constructing DetectorOptions with a null CancelCheck yields a non-null `cancelCheck` that never cancels. Second, a copied DetectorOptions holds the identical `cancelCheck` instance. Beyond that, a detection run with a check that reports cancellation should still abort through findValidTriangles, as it does now.